In the regular standard-remuneration determination listing, choosing the "no change" output condition leaves out staff whose grades did not change if one of their two grades (for example the long-term grade) is empty both before and after the revision. Those staff are unchanged and should be printed like everyone else. Otherwise the list of unchanged people is silently incomplete.

With OUTCONDITION2_TYPE.HENKOU_NASI selected, SnteSntpAppService.print should list every person whose grades are the same before and after the revision. A staff record whose long-term grade was never set, while the other grade stays at the same value, does not come out. My guess is that the comparison of old and new grades does not handle a missing value: an empty grade is probably read as "different", or the record is dropped before the comparison runs. I still need to find where the "unchanged" decision is made, and I need to confirm that the "changed" filter uses the same test. I don't want to fix one and leave the other inconsistent.

I'll make the comparison null-safe in one shared place, so that empty-versus-empty counts as equal and empty-versus-set counts as a change. Treating every empty grade as "unchanged" would be wrong, because a grade that is set for the first time must still show up as changed. Patching only the no-change branch would let the two filters drift apart.

The test sets up a member, then a staff record whose long-term grade is null while the other grade is "20" both before and after. It runs the print with output condition ALL and HENKOU_NASI, and expects exactly one line that starts with the staff number followed by the name.